In the history-log cleanup of FileLogWriter, the local variable that holds each file's name is called fileNameDate, yet it holds the whole file name and not a date. That name misleads anyone reading the deletion check. It should be named for what it holds, with cleanup behaviour unchanged.

In deleteHistoryLog, each file's f.getName() is stored in fileNameDate. That value is compared lexicographically against dayFormat.format(new Date(mayRemoveTimeStamp)), and the file is deleted when the result is less than zero. The comment above the check already says the whole file name is compared against a date prefix. The variable name suggests a date was pulled out of the name, so the code and the comment disagree. I'm renaming it to fileName so the identifier matches both the value and the comment.

Extracting the date part of the name before comparing would change which files get deleted. That is a separate behavioural decision, so I'm keeping this to a rename. The variable is local, so the only things to update are its declaration and its use in the comparison. I still need to check the rest of the method for any other reference. Nothing behavioural changes, so no new test is needed. Any existing tests of history-log deletion should pass as before.